After the fire screen's event, the "choose" prompt shows Accept and Reject, but tapping either does nothing. Accept should make the offered event the current fire event and open it. Reject should open the event list. Without this the prompt is a dead end: the user cannot move on to the next event from the fire screen.

Today the ComponentFireEventChooseBinding maps only the root: mapBindings is called with a count of 1, and executeBindings just clears mDirtyFlags. Nothing in the layout gets a listener. The Accept and Reject views exist in the layout, but the binding never holds references to them or connects them to the FireEventChooseComponent. I will raise the mapped count to 3 and keep the views at bindings[1] and bindings[2] as accept and reject, clearing their tags the way generated bindings do. In executeBindings I will read this.item once into a local and set click listeners that call selectEvent and openEventList. When item is null, the listeners are set to null, so an unbound view never holds a stale component.

Putting the wiring in executeBindings, rather than in the constructor, means rebinding to a new item picks up the new component. The sibling NextEventComponent subscription also needs observeOn(AndroidSchedulers.mainThread()), because its callbacks touch the binding. A test should open the fire screen for the first event, open the other screen, and wait for Accept and Reject to appear. It should then click Accept and assert that FireTagManager.current().eventId becomes 3 and that an activity is started.